Tab item clicks in the news-aware toolbar still go through a separate forwarding click helper, while the other item bindings (board counts, lounge rows, filter rows, the attach-style tab item) are moving to the shared click listener in the app's listener package. Having two click-callback mechanisms for the same job is confusing and means two contracts to keep in sync. The plain tab item should use the shared listener like the rest. Its behaviour must not change: tapping the row passes the currently bound tab item to the current listener, and nothing happens when no listener is set.

Today NewsAwareItemBinding implements the ItemClickCallback nested in the generated ForwardingClickListener class. It builds one ForwardingClickListener with source id 1 in the constructor and receives taps in onCallbackClick. That method reads the listener and the TabItem from fields, checks that the listener is not null, and forwards the item. setListener stores the listener and sets a dirty bit (0x2) that no mask in executeBindings tests, so a new listener never redraws anything and is read fresh at click time. setItem calls updateRegistration(0, item) and then sets 0x1, which drives the title, colours, selection and badge.

The reason for the work is consistency. The other bindings are switching to the ItemClickCallback nested in the shared ItemClickListener, and the callback method becomes onItemClick. I follow the same path here: implement the shared interface, build the shared listener with the same source id 1, and rename the override to onItemClick. I could keep the forwarding helper and adapt it to the shared one, but that would keep the very indirection this change is meant to remove, and the sibling bindings are not taking that route.

The fields also need care. The binding reads a listener field and an item field that it does not declare in the visible code, so they probably come from NewsAwareToolbarBindingBase. I need to check that class's declarations. The names the binding has to write to are probably item, holding the ItemClickListener, and viewModel, holding the TabItem. Storing a listener in a field called item is confusing, but the types have to match what the base declares. Every read must move together: the listener and item locals in executeBindings and in onItemClick. If I miss one, I get either a compile error or a click that quietly forwards the wrong object. The attach-style binding also renames its setter from setClickListener to setListener. setVariable for id 410 has to keep dispatching to that setter name, and I should check whether any caller uses the old name.

For edge cases: the item can be null at click time, and the listener receives whatever is bound, null included. A null listener must still short-circuit. The order in setItem stays the same: register field 0 first, then assign, then mark 0x1. That way onFieldChange keeps firing for the new item and stops for the old one. Because 0x2 stays out of every mask, replacing the listener still triggers no rebind, and that is correct since the callback reads the field fresh.

Beyond this file, anything that referenced the forwarding helper's callback type or onCallbackClick will probably need updating. BoardCountsBinding's move from Listener and onClick suggests the shared class's interface itself is being reshaped, so other implementers may need a look too. A test should pin down four things. A root click calls the listener exactly once with the currently bound TabItem. A click with no listener does nothing. A listener set after the first bind is the one invoked. Changing the bound item's fields redraws the title and selection without another setItem call.